The home screen's recent-chats widget view model expects a dedicated session-observing use case and the stock lifecycle ViewModel base. That no longer matches how the rest of the app wires and builds view models. The widget should keep listing the three newest sessions and the "show more" flag.

Right now `RecentChatsWidgetViewModel` takes an `ObserveChatSessionsUseCase` as `chatRepository` and extends androidx `ViewModel`. Observing the user's chat sessions already exists as `observeChatSessions()` on `DeleteUserAccountUseCase`, which is built from the user lookup and the chat repository in either order. So I retype the `chatRepository` parameter to `DeleteUserAccountUseCase` and give it a small `load()` extension for the widget that just delegates to `observeChatSessions()`. This avoids keeping a separate use case type alive.

The existing extension property on that use case is also called `chatRepository`. I rename it to `sessionRepository`, probably to avoid confusion with the view model's own `chatRepository` field, and update `firestore` and `getChatSession` to match. I also switch the base class to `r4.ViewModel`. Its name is unclear, so I still need to check that it works with the `viewModelScope` import that stays. The provider switch and the other callers need to construct the view model with the new argument type.

A test should pin down three things:
- the state holds at most the three newest sessions, with the more flag set correctly;
- it updates while the view model lives;
- it behaves the same whichever order the use case's two parts are passed in.